The download API's parameter and method names say nothing about what they do. The interface method `setVerbose` turns on resumable downloading rather than verbosity. The two boolean flags passed to `download` are named after a browser and a "load2" mode, when they really mean "resume a partial file" and "hand control onward when finished instead of showing a success message". Anyone reading or calling these downloaders has to reverse-engineer the meaning. I want the names to state their purpose, with behaviour unchanged.

Today `setVerbose(boolean)` in `Downloader2` just assigns `resumable`. In `Downloader` it has an empty body. The application calls it from the `yesCommand` branch, where `resumeUrl` is set so the rest of a file is fetched by the next download of it, so it is really a resume switch. In `download`, the third flag decides several things: whether an existing `saveAs` file is deleted first, whether an `IOException` is thrown when the server lacks Range support, and whether `downloadedBytes` is added to `contentLength`. That is resume mode. The fourth flag chooses between showing the "Загрузка завершена успешно" message and firing `completeCommand` on `downloadScreen`, so it means "continue after download".

I will rename the method to `setResumable` in the `DownloadControl` interface and in both implementations, and update the caller in `Application`. The parameters become `resume` and `continueAfterDownload` in both `download` methods. A smaller fix, such as adding comments, would leave the misleading `setVerbose` in the shared interface, so renaming everywhere is the cleaner choice. In `Downloader` I will also rename the timer local `l1` to `startTime`. Other callers of `setVerbose` or `download` may exist and still need a look. I also need to check that `Downloader` keeping an empty `setResumable` is acceptable.

Nothing in the logic changes: every condition keeps its negation and placement. A test should confirm that with resume off an existing file is deleted, and with resume on a server without Range support raises the error. It should also confirm that the fourth flag switches between the success message and `completeCommand`.